The widget binders load images through calls like `t.a(context).a(url).d().a().c().a(...)` and extend a base class named `b_2`. These names say nothing about what they do, so the image-loading chains are hard to read, review or change. I want these binders, starting with LargeImageWithDescriptionBinder, to use the image library's real public API and a clearly named base binder class. The behaviour must not change: same placeholder, same fit and crop, no fade.

Today LargeImageWithDescriptionBinder extends `b_2<BinderWidgetTypes>`. When an image URL is present, it makes the image view visible and calls `t.a(...).a(url).d().a().c().a(R.drawable.placeholder).a(imageView)`. When the URL is empty, it sets `missingimagegr200` directly. The chain calls are unclear. Judging by the library's fluent shape, they most likely map to Picasso's `with`, `load`, `noFade`, `fit`, `centerCrop`, `placeholder` and `into`. The one-argument `b(...)` used in sibling binders most likely maps to `error`. So I'm switching the import to `com.squareup.picasso.Picasso` and writing the chain with those names, keeping the same call order so behaviour stays the same. The base class becomes `AbstractBinder<BinderWidgetTypes>` in `app.binder.recycler`, and every binder that extended `b_2` needs the same switch.

I'm keeping this to a rename rather than adding a shared image-loading helper. Several binders differ slightly: some set an error drawable, some add a RoundedCornersTransform, and some fall back inside a catch block. A helper would blur those differences and widen the change. This binder sets no error drawable, and I'm not adding one, because that would change behaviour. The surrounding try block stays in place. I still need to confirm that `AbstractBinder` keeps the same abstract methods as `b_2`, so that the overrides compile, and that the dependency actually exposes `Picasso.with`. A reasonable check is a build of all the binders, plus a quick visual pass confirming that the placeholder, the centre-cropped image and the missing-image fallback look the same as before.